The "what is new" dialog fragment and its sibling dialog fragments use short, unclear member names such as c, f, C and j() in place of the usual DialogFragment API. This makes the code hard to read, and it probably doesn't override or call the right framework methods. They should use the standard DialogFragment names and keep showing the same content.

Right now the fragment's factory stores "last_version_code" in a Bundle and hands it over through f(args). The dialog is built in an override named c(Bundle). That method gets the package manager and package name from a field C, and reads the dialog_what_is_new_content array through j(). If the package lookup throws NameNotFoundException, versionName stays an empty string and the dialog is still created. The trouble is that none of these names are the support-library DialogFragment API. An override called c is probably not the creation hook the framework invokes. I'll switch to setArguments, onCreateDialog, getActivity() and getResources(), and leave the flow unchanged, including the empty-version fallback.

The same cleanup is needed in the other dialog classes. WhatIsNewDialog also has to read "version" through getArguments(). ProgressDialogFragment's save-state override has to become onSaveInstanceState so message and tag survive recreation. The classes that extend d should extend DialogFragment instead. getActivity() is probably non-null inside onCreateDialog because the fragment is attached by then. A test should check that the dialog shows the array entries and the package's versionName, and that it is still built with an empty version when the lookup fails.